The app's main activity needs a root composable that actually shows the app's screens. Today nothing renders the navigation host, so no document preview, settings, home/printer list, printer sheet or print dialog ever appears. The activity's root content should draw those screens from the shared print view model. It should be wired up in a way that leaves the existing theme/content behaviour untouched.

ContentLambda currently only carries the theme, duration, animated flag, shape and colors, and its g() always runs the p90-based themed-content path. It has no way to host the activity's screens, and it can't serve as one of the printer sheet's content ids either. I'll make it extend PrinterScreenLambda, with a byte-id constructor (ids 15 to 28) that nulls the theme fields. A second constructor takes the MainActivity. When activity is set, g() casts to Composer. It checks shouldExecute using bit 0 of changed and whether the low two bits differ from 2, then calls PrintScreens.ScreenSection with the activity's viewModel value, or skipToGroupEnd otherwise. It returns UnitValue.INSTANCE.

I'm reusing this class rather than writing another root lambda because the sheet already dispatches on these content ids. The new branch returns early, so the old path for themed instances keeps its current behaviour. The host itself, in ViewModelLambda kind 0, picks among preview, settings and PrinterList and layers the printer sheet and job dialog on top. MainActivity probably still needs to construct ContentLambda(this, id) as its content. A test should check two things: the root instance invokes ScreenSection exactly once when executing, and it skips when changed's low bits are 2 with bit 0 clear.